A profile edit (or deletion) can be silently lost when it lands while a background synchronization is mid-way through its profile step. The synchronization fetches the remote profile, the user's edit is sent and stored, and then the synchronization stores its older fetched copy over it, or brings a deleted profile back. User edits must survive a concurrent synchronization and end up as the stored profile.

Today the repository's edit, delete and picture-upload paths run on whatever scheduler the caller chooses. The synchronizator runs its queue on its own Handler thread, and its profile step fetches the remote profile and then stores it. Nothing orders an edit relative to that fetch-then-store pair. An edit that completes in between is overwritten by the stale copy. I could lock the datastore, but the race spans a network fetch and a later store, not a single write. The simpler fix is to run edits and deletions on that same synchronization thread, so they queue behind any in-flight sync step. I'll inject the synchronization Handler into ProfileRepositoryImpl and subscribe those chains on a scheduler wrapping it. One edge case: a synchronization that uploads a picture already runs on that thread. Posting to the Handler would then wait on itself and never run, so the executor runs the task inline when the looper is the current thread.

The Dagger factory picks up a Handler provider. The test graph has to create the handler in SdkTestGraph and share it with SyncTestGraph so both use one thread. The test should post a step that fetches and then blocks, start an edit, and release the step after briefly waiting on the edit. After that, the stored profile must keep the edited brushing time.